In replaceCordovaJs, the variable holding the located "cordova-2.3.0.js" file is called oldCordovaFile1. The trailing "1" suggests a second candidate file that does not exist, which misleads readers. The name should plainly describe the single file, with behaviour left unchanged.

replaceCordovaJs looks for one file name, "cordova-2.3.0.js", under maffRoot using MaffUtils.findFileInDirectory. If it finds it, it logs the path, assigns it to replaceDir and returns whatever MaffUtils.copyAssetDirToPath reports for CORDOVA_ASSETS_ROOT. Otherwise it takes the else branch. Only one lookup happens, so the numeric suffix on oldCordovaFile1 is noise. It probably comes from an earlier idea of checking several file names, but nothing here needs a second variable. I am renaming it to oldCordovaFile everywhere it appears in the function: the declaration, the null check, the debug log, and the assignment to replaceDir. Nothing else changes. I am also not folding replaceDir into the call. That would be a separate cleanup, and the place where copyAssetDirToPath writes may deserve its own look.

The name is local to the function, so no other code has to change. The risk is a missed reference, and the compiler would catch that. No new test is needed. The existing behaviour should stay pinned: a maff containing the file triggers the copy and returns its result, and one without the file takes the else path unchanged.